The local-cache monitoring MBean (MemcachedMonitor) still reads the memcached buffered driver's local cache and its last-clear time. The local cache now belongs to the PCE cache client, so the monitor should report on that cache. That means its size, hot keys and last clear time. Otherwise JMX statistics describe a cache that is no longer the one in use.

Right now MemcachedMonitor gets its map from MemcachedBufferedDriverLocalCache.LOCAL_CACHE. It fills STAT_LAST_LOCAL_CACHE_CLEAR_TIME from MemcachedBufferedDriverLocalCache.LAST_LOCAL_CACHE_CLEAR_TIME, and it types the map as the memcached package's ConcurrentSizeLRUMap. The PCE client now owns the local cache. ClientFactory registers this same MBean when it builds the PCE client, and LocalCacheTask clears the cache against PCECacheClientImpl.LAST_LOCAL_CACHE_CLEAR_TIME. The monitor therefore has to point at PCECacheClientImpl.LOCAL_CACHE and PCECacheClientImpl.LAST_LOCAL_CACHE_CLEAR_TIME.

For the type I import the cache framework's ConcurrentSizeLRUMap from exeframe.cache.map, not the new PCE subclass. The PCE map extends that class, so getLocalCache and the hot-key and stats code can stay on the general map type. That keeps the monitor from depending on the SizeObject-aware subclass. I still need to confirm that LOCAL_CACHE is declared with a type assignable to that base class, and that the base class keeps the methods the monitor calls. Any other users of the old driver's static fields probably need the same move. A test should build the PCE client, put entries into its local cache, and check two things through the MBean: the reported clear time equals PCECacheClientImpl's value after clearLocalCache, and the hot keys come from the PCE map.